Several ttemplate tests each reach into the home list's adapter by reflection to read its "items" field, and then pick a template by matching the end of its zip path. The same code is copied across the editor test and other test classes. We want a single shared way to get a list's templates and find one by name, so a change to the adapter or the naming rule only needs fixing once.

In openEditor, TemplateEditorTest waits until the list holds 10 items. It then reads the private "items" field from the adapter's superclass, casts the result to List<TemplateInfoEntity>, and taps the first index whose zip_path ends with "/$name.zip". TongKuanTest carries its own private RecyclerView.items() extension doing the same reflection, and TongKuanRulesTest repeats the zip_path suffix match for portrait, memo, spring and night. I'll move items() into the shared test helper file next to tapItem, as a public extension. Beside it I'll add List<TemplateInfoEntity>.named(name), which uses first, and I'll delete the local copies and the now-unused TemplateInfoEntity imports.

One behaviour changes. With indexOfFirst, a missing template gave -1 and tapItem failed later on a null view holder. Now named throws NoSuchElementException straight away, which points at the real cause. Because of that I'll write indexOf(items().named(name)) in openEditor and TongKuanTest. It calls items() twice, but the list doesn't change between the two calls. The existing tests should pass without any edits to what they check.